The interaction and menu code does not compile right now. It calls methods on the RenderCommands interface that the interface does not declare. These cover sprite entries, script runs, drag-and-drop, click and release, focus and activation, menu options, viewport clicks, and layer and entry bookkeeping. Every implementer of RenderCommands should accept these calls without having to write its own version of each, so the build goes through.

Today RenderCommands ends with a method that clears entity.composition. Its callers also invoke beginSpriteEntry, runScript, dropOn, clickAt, releaseAt, focus, closeMenu, handleViewportClick, addOption, addTargetOption, and several entry and layer methods. None of these exist on the interface, so the calling code fails to compile. The same kind of gap shows up elsewhere: TouchTracker, WorldEntry, ScriptEventBuilderImpl and TextModel are gaining members for the same callers, and LocationManager is moving its parameters from LocationDefinition to CacheLoader. So the new signatures should take CacheLoader and CacheEntry, not LocationDefinition.

I am adding them as default methods with empty bodies. Abstract methods would force every implementer to be changed, and implementers I haven't reviewed would break. With the defaults, a call compiles and does nothing, and no implementation is required. The trade-off is that a missing override fails silently at runtime. Which implementers actually need real behaviour for menus and drops still needs a look. The trailing guard parameters (int or byte) have to accept the types the callers pass. A compile of the calling code is the main check, along with a test that an implementer with no overrides can call each method without throwing.